The generated Room implementation for the conference-reminder database refers to Room and SQLite support types and methods through short, unclear names (androidx.j.h, androidx.k.a.b_2, _db.c(...), configuration.b and similar). Nobody can read or check it against the Room library, and it will not build against the standard androidx Room and sqlite artifacts. I want this class written against the real public Room API, with the same schema, identity hash, callbacks and clear-all behaviour. That way it builds, stays maintainable and matches its sibling database classes, which are getting the same treatment.

Today ConferenceRemindDataBase_Impl builds its open helper from a class called h with an inner a_2 delegate. It runs statements through a method c on a type androidx.k.a.b_2, reads table info with androidx.j.b.a_2.a, and builds the helper configuration from fields a, b and c on configuration. The logic is plain Room codegen: create the ConferenceRemind table and room_master_table, write identity hash 8c438811c335769a22d63cc4ce562723, drop the table, forward onCreate and onOpen to registered callbacks, and check the on-disk table against the expected TableInfo. The only problem is the names. They don't resolve against the Room library, so the class can't compile or be reviewed.

My plan is to map each unclear name to its Room or sqlite counterpart by how it is used, not by guessing from the letter. h is the open-helper callback that takes a configuration, a versioned delegate and two hashes, which is RoomOpenHelper with RoomOpenHelper.Delegate. b_2 receives execSQL-style strings, so c is execSQL, and b returns a closeable cursor for the PRAGMA, so it is query. d is checked before VACUUM, so it is inTransaction. getOpenHelper().a() has to be getWritableDatabase. On the configuration, b feeds the builder, c is the name and a is the factory that creates the helper, which gives context, name and sqliteOpenHelperFactory. The TableInfo nested types fall into Column, ForeignKey and Index by the constructor shape of the first and the sets that hold the other two.

The riskiest mapping is the callback dispatch. The onCreate override calls a on each f.b_2 and onOpen calls b, so those must become RoomDatabase.Callback.onCreate and onOpen in that order. Swapping them would compile and quietly misfire. I'll also make onCreate public. An override may widen visibility, so that is harmless, and it matches the other overrides. validateMigration stays protected.

Nothing semantic should move. The CREATE TABLE text, the primary-key positions (conferenceNumber 1, reminded 0), both hash strings passed after the delegate, and the version 1 delegate all stay byte-for-byte. If the identity hash in createAllTables and the one passed to the helper drift apart, Room rejects the database. clearAllTables keeps its shape: begin, delete, mark successful, end, then in finally the WAL checkpoint and a VACUUM guarded by the not-in-transaction check, because SQLite refuses VACUUM inside a transaction.

The same rewrite has to land together in RecentContactDataBase_Impl, UserNickDataBase and its MIGRATION_1_2, and the RxAppCompatActivity lifecycle class, which uses the same kind of unclear rxlifecycle and RxJava names. Otherwise the module mixes both naming schemes and still fails to build. The abstract ConferenceRemindDataBase probably also extends f and declares the DAO accessor against these names, so it needs a look. So do the DAO implementation and any build dependency on the Room and sqlite artifacts.

A test should open a fresh database and confirm the ConferenceRemind table exists with a NOT NULL TEXT primary key and a NOT NULL INTEGER column. It should confirm that a registered RoomDatabase.Callback gets onCreate on first creation and onOpen on every open. It should also check that clearAllTables empties the table without throwing. A second test should plant a mismatched ConferenceRemind table and assert that opening throws the IllegalStateException from validateMigration. That pins down both the TableInfo mapping and the read call.